In the desktop dock startup stages, the tracked deferred result is stored in a local variable named just `job`. That says nothing about what it holds, which makes the staged startup harder to follow. Each local should say what it is, such as the file manager or the protocol handler.

Right now DesktopDockFileManagerStage starts DesktopDockFileManagerLoader with the default start. It wraps the async in track(..., "fileManager") and keeps the result in a local called `job`. It then hands that local to use() along with a new DesktopDockShipLauncher. DesktopDockShipLauncher does the same with the lazily started DesktopDockProtocolHandler, again in a local called `job`. The generic name hides which Deferred each stage passes on. It also makes the two stages look alike when one starts eagerly and the other lazily.

I'll rename the local to `fileManager`, matching the tracking label, and likewise `protocolHandler` in the launcher stage. Behaviour stays the same: the same async call, tracking label and use() call, and only the local's name changes. I'm not adding a separate helper or type, because the track label already names the stage and the variable only needs to agree with it. No test is needed beyond the existing ones compiling and passing.